In the `unbind()` method of `SizeWeightAddDataActivity_ViewBinding`, the local variable is named `ddimcFollowActivity`, which has nothing to do with this class. It misleads anyone reading the size/weight binding. Rename it so the code says what it refers to, with behaviour left exactly as it is.

Right now `unbind()` copies `this.target` into a local called `ddimcFollowActivity`. It throws `IllegalStateException` with "Bindings already cleared." when that local is null, clears `this.target`, then nulls `etSize`, `etWeight`, `etAge`, `btNext`, `cbMale` and `cbFemale` through it. Finally it detaches the click listener from `nextButtonView`. The logic is fine. Only the name is wrong: it points at an unrelated follow-up activity, probably left over from copying a similar binding class. I'll rename the local to `target`, the usual form for view bindings.

Shadowing the `target` field is harmless here. `this.target` is read before the local exists, and every later use of the field is written as `this.target`. The null check, the message and the order of clearing stay exactly the same, and so does the listener cleanup. No other code refers to a method local, so nothing else needs changing. A test would only need to confirm that a second `unbind()` still throws and that the fields end up null.